The link-wallet flow (bank selection, the linked wallet list, the link-wallet dialog and the card-info input screen) has no entries in the fragment injector. These screens cannot be injected like the other wallet fragments, and the dialog never gets its preferences. Each of them should be injectable through the shared component so the flow can open and run like the rest of the wallet screens.

The injector is a long list of overrides, one per fragment. Each one pulls what the fragment needs from appComponent. AlviFenPasswordFragment, for example, gets its preference field from preferencesProvider. None of the four link-wallet screens has an override yet, so the component interface, which is probably being extended at the same time, cannot be satisfied. I add an override for each one and import the four classes.

The method names have to match the interface exactly. SelectBankFragment and InputInfoCardFragment use overloads of inject, while LinkWalletFragment and LinkWalletDialogFragment use named injectLinkWalletFragment and injectLinkWalletDialogFragment. I will check those signatures against the interface. LinkWalletDialogFragment exposes a pref field, so I assign the preferences to it. For the other three I only resolve preferencesProvider and assign nothing, because I don't know of a field on them to set. Whether they actually need fields injected still needs a look.

Alongside this, LinkWalletFragment's view model is now reached as viewModel, not linkWalletViewModel. So FragmentRefreshListener's kind 0 branch, which calls fetchLinkedCards("", false), has to use the new name.

A test should build each of the four fragments through the component without errors. It should also check that the dialog's pref is non-null after injection, and that pull-to-refresh on the linked-wallet list still reloads the cards.